The follow tab's timeline screen sends no screen view today. Other timeline tabs report their view each time they come back into the foreground. The follow tab says nothing in the same situation, and that includes when the user has not set up any follows and the list is empty. Analytics therefore cannot tell how often people land on an unset follow tab. When the follow list has nothing to show, every resume of that screen should send the "follow article list unset" screen view, so the empty-state visits get counted.

FollowTimelineScreen collects the paged timeline, keeps a coroutine scope, and reloads when the home top bar's update flag is set. Nothing in it reacts to lifecycle events, so the screen sends no analytics. A suspend lambda, ResumeEventLambda, already holds the logic I want. Given ON_RESUME and a visible flag, it sends an EventScreen for FollowArticleListUnset through the AnalyticsService and then runs an action. It is being moved onto the real Lifecycle.Event and kotlinx CoroutineScope types. Because of that, the screen can build it directly and hand it to scope.launch.

The "visible" condition here means the follow is not set. I take that to be the refresh load state being NotLoading with an item count of zero. The logger comes from ThemeLocals.logger. A plain LifecycleEventEffect on ON_RESUME fits better than the LifecycleResumeEffect used by TimelineResumeEffect. That effect needs a pause/dispose callback and tracks created/shown flags, and this screen only needs a fire-on-resume hook. The action is a no-op. Continuation is null because invoke creates a fresh copy each time. Launching needs a cast to suspend CoroutineScope.() -> Unit, and I suppress the unchecked warning for it.

One edge case is the `unset` value. The lambda reads the state at recomposition time. If the resume arrives while the first page is still loading, the refresh state is not NotLoading and nothing is sent. That is acceptable, since a loading screen is not yet known to be unset. A test should pin three things: one screen event per resume when the list is empty and loaded, none when rows exist, and none while refresh is loading or failed.